Reading an entity whose nullable TOTAL_SCORE column was never set crashes on read, because the getter cannot cope with a missing value. Reading an unset score should simply give zero, so callers can load partially filled check records without special handling.

Today getTotalScore in IstOrVmChkEntity casts the stored value to Integer and returns it as a primitive int. When TOTAL_SCORE has not been set, GetData presumably yields null, and auto-unboxing throws a NullPointerException. The column is declared nullable, so this is a normal state, not corrupt data. The doc comment beside the accessors even records that the read throws. The neighbouring IstOrCampExecEntity is getting the same treatment for its nullable date getters, which now return null instead of failing.

I could change the return type to Integer so callers see null, but that alters the public signature. The setter takes an int, and callers probably treat the score as a plain number. So I keep the int type, read the boxed value into a local, and return 0 when it is null. The catch is that an unset score and a real score of 0 now look the same to callers. I also update the comment so it no longer says the read throws.

A test should cover a fresh entity, where getTotalScore returns 0 without throwing, and a set value, which should come back unchanged.